The banner ad manager tests each carry their own copy of the same load-and-wait code. Each copy registers a listener that records "fail" or "loaded", then pumps the main looper until an answer arrives. Because the copies are identical, any change to the wait has to be made twice, and every new test needs yet another copy. I want that logic written once and shared by the existing tests, and by later ones, without changing what they assert.

Right now aPlacementWithoutIdsReportsAFailedLoad and the editor_banner test each build an events list. Each calls manager.loadAd with an OnBannerAdManagerLoadListener whose loadFail adds "fail" and whose loadSucc adds "loaded". Each then loops up to 100 times while the list is empty, sleeping 10 ms and idling the main looper for 100 ms of Robolectric time per pass. The second test goes on to read manager.currentAd and call showAd, so it needs the loaded state in place before that.

I'll pull this into a static helper in the test class that takes the manager and the activity and returns the events list. The obvious alternative is a JUnit @Before, but that doesn't fit. The two tests use different placements ("no_such_banner" and "editor_banner"), and the second builds its FrameLayout container and calls setContentView before loading. The manager and activity are built per test, so a plain method that takes them as parameters suits both tests. Returning the list instead of asserting inside the helper leaves each test free to check its own outcome. The first test still expects exactly List.of("fail"). The second keeps whatever it checks later in its body.

Edge cases stay as they are. The loop still gives up after the same bounded number of tries and returns whatever the list holds, possibly empty, so a test that gets no answer fails on its own assertion rather than hanging. The listener, sleep, idle duration and loop bound move into the helper unchanged, so both tests behave exactly as before. There is no production code to touch. The check is simply that both tests still pass with identical assertions.